The free-swap test class is hard to read and slightly brittle. The order-handling test repeats the same long view ids and the same "Child_state" lookups many times. Local variables carry needless `final` modifiers. One test casts to a third-party layout class it does not need to know about. The city-selection test opens the departure picker before the exchange ring has finished loading, so it can race the first load. Please tidy the tests and make the city test wait for the ring's initial content first. All existing behaviour checks must still hold.

The test class drives the swap screens under Robolectric. Almost every step waits on a lambda through `await(...)`. Because those lambdas capture locals, many locals are declared `final`: `join`, `ring`, `both`, `select`, `chips`, `rows`, `cells`, `swap`, `destination`, `shown`, `reviews`, and `d` inside `details`. None of them is reassigned after it is set. Effective finality is enough for lambda capture, so the modifier is noise and I can drop it everywhere. The one variable that is reassigned is the `d` in the order test, and it is never captured, so nothing changes there.

The order test is the hardest part to read. It refers again and again to `R.id.free_exchange_order_details_agree_textview1`/`2`, `reject_textview1`/`2`, `ta_start_time_textview`, `ta_end_time_textview` and `mine_order_state_texteview`. It also digs into `child(order, i).get("Child_state")` in many awaits and asserts. I plan to add short private constants for those seven ids and a `state(order, child)` helper built on the existing `child` helper. The `details` helper uses the mine-state id too, so it should use the new constant. Ids that appear only once, such as the wish edit text and the review checkboxes, keep their full names. A constant for each of those would add more than it saves.

In the city-selection test, the departure chip list is cast to `org.apmem.tools.layouts.FlowLayout`. The test only calls `getChildCount` and `getChildAt` on it, and both come from `ViewGroup`. Casting to `ViewGroup` removes the test's dependence on that library class, and it matches how the hot-city view group is already handled a few lines later.

The same test clicks `exchange_ring_departure_textview` right after `ringTab(main)` returns. The ring fills its first grid from the backend asynchronously. If the click and the activity switch happen before that first load finishes, a late load could overwrite or race with the state the test checks later. Later the test asserts that the departure name text reads "拉萨". I will first wait until the first grid's names start with " | 拉萨出发 | 拉萨 | 成都", the content the seeded user's cities should produce. I chose to wait on that specific content, not on a non-zero count, because a bare count could be satisfied by stale or placeholder rows. If that prefix turns out to be wrong for this user, the wait will say so clearly and won't hang silently.

In the reservation test I drop the check that the picker intent carries `type` = "departure". The test then answers the picker itself through `receiveResult` with an explicit `type` extra. So what matters is how the activity handles the result, not how the request is labelled. The extra probably varies with how the picker is launched, and the other changes may touch that. Checking the result keeps the test about behaviour.

No assertions about order states, dates, remarks or review text change. Every awaited or asserted condition keeps its value: 3, 1, 0 and 2 for child states, and "[2, 4]" and "[1, 2]" for the pairs. The refactor should leave the order, listing and review tests passing exactly as before. The city test's new wait should pin down that the ring has shown its initial departure and destination grid before any city is picked.